When a staff clock-in or clock-out push arrives for someone whose photo is not cached yet, the notification has no photo. Only later pushes, which read the cache, show it. The first notification should show the photo as soon as it finishes downloading.

After a fresh download, the task decrypts and decodes the image only when `_ivPhoto` is set. It then caches the encrypted string with `addImageToCache`. A caller with no ImageView, such as the push notification path, which probably uses `_imageDownloadedListener`, gets the image cached but never receives a bitmap. That is why the large icon stays empty until the next push finds the photo in the cache. I still need to check how the cache path calls the listener, so both paths behave the same.

I'll decode when either an ImageView or a listener is present, and set the bitmap on the view only when there is one. After caching, I'll call `ImageDownloaded(_callerIdentificationTag, bmp, _callersParam)`, so any later lookup the listener makes already finds the cache entry. `decodeByteArray` can return null for bad data, and then the listener gets a null bitmap. Any exception still leads to `displayDefaultImage` without calling the listener. The test should check that the first push's large icon appears with the expected width, and that the cache entry exists at that point.